The activity start-up test only checks what the activity logs, so nothing catches the activity being created more than once when it starts. A start with device orientation and sensors turned on should create the activity exactly once, because a second creation repeats set-up work and can reset state. The test needs to pin this down so that a repeat creation fails.

The test sets up the shadow sensor manager with an accelerometer and an orientation sensor. It then starts the host with the "loop" activity and device orientation enabled, and checks the fps line in the "TweActivity-loop" log. None of that shows how often the activity went through creation. A second creation, for example a relaunch triggered while the orientation settings are applied, would probably still write the same log line and pass. I need to watch the lifecycle from outside the activity instead of trusting its own logs.

The application object lets me register ActivityLifecycleCallbacks. I register them on RuntimeEnvironment.getApplication() before TweTestHost.start, so the first creation is recorded. The interface has many callbacks, and I don't want a full anonymous class that overrides each one. So I build a java.lang.reflect.Proxy whose handler adds every method name to a list and returns null, which fits because the callbacks return void. Any default-method callbacks also go through the handler and end up in the list, which does no harm because I filter by name. The assertion counts entries equal to "onActivityCreated" and expects exactly 1, not at least 1, because a double creation is the case I want to catch. This needs imports for Application and Proxy. Whatever the project does to keep creation to one probably lives outside this test and needs a look there.